On the skill detail page, review rows in the list are recycled, and a recycled row keeps state from the review it showed before. A review with an owner reply can stay hidden once its row was used for one without a reply. Stars from a higher-rated review stay filled on a lower-rated one. Each row should show only its own review's stars and reply.

The item handler binds a review into a recycled view. When getReplyUserCode() is empty it hides rl_child_revert, but it never sets it back to visible when a reply exists. A row that once showed a reply-less review therefore keeps the reply block gone for every later review it displays. The star logic has the same one-sided problem. Depending on getStar() (1–5 or 20–100), it only calls setImageResource(ic_evalution) on the stars that should be filled and never clears the rest. A row reused from a five-star review still shows five filled stars for a two-star one. An out-of-range value fills none only on a fresh view.

The fix is to make the bind fully determine both states. I add an else branch that sets the reply block to VISIBLE, and I reset all five stars to ic_unevalution before the existing branches fill the right ones. Resetting first is simpler than adding clearing calls to every branch. It also makes the comment's "any other value fills none" promise true for reused rows, so I reword the comment to say this. A test should seed a five-star review with no reply and a two-star review with a reply, then bind the first and reuse its view for the second. It should check that the reply block is visible, iv_xing2 is filled and iv_xing3 is empty.